In subscription management, tapping "link a bank" does nothing. The same is true on the other screens that offer it, including change payment method, add payment method, checkout, set auto-invest and auto-stash. These screens are wired to a no-op bank-link entry and never show the bank-link entry sheet. Users cannot link a bank account from these screens. The real entry sheet should appear on whichever activity the user is on.

Right now the subscription management bindings pass `BankLinkEntryPending` both to the activity-level presenter wiring and to the `SubscriptionManagementNavigator` inside `PaymentMethodFlowViewModel`. That object has an empty `getOrigin()` flow and a `startFlow` that returns `Unit`. So any request to start bank linking is silently dropped, and nothing ever emits an origin back. The cause is the placeholder itself, not the navigator logic. I'll replace it with the real `BankLinkEntryFlowRouterImpl`, built on an `ActivityHolder`, at each call site across the affected files, and remove the pending object entirely.

Two construction paths are needed. The view-model factory already has an `activityHolder`. Some activity bindings only have `activity`, so that variant should get the holder through the Hilt `ActivityHolderProvider` entry point. That way the router shares the holder that the activity's retained component keeps, rather than a fresh one that could go stale across configuration changes. The router's flow needs `BankLinkEntryFlowViewModel` to be registered in the money view-model keys and providers, or the sheet can't be created. A test should check that starting the flow from subscription management actually shows the entry sheet, and that the origin is published back to the caller.